This board entry fragment still reaches its Yoga nodes through the old `simplex.laguna.ui.yoga` accessor and marks each one with `setManaged(true)`. The layout library now exposes node access from `simplex.laguna.ui.containers` and controls this behaviour through a property instead of that setter. The chart entry, stock alert list and stock balance cell code is moving to the new form as well. This fragment should do the same so it builds against the consolidated API. It should keep the same layout: the header, board, stock info host and the fixed-height row of price, trigger and reserved cells.

Right now this fragment builds its whole view tree by hand. It creates a `YogaLayout`, `RowContainer`, `ColumnView`, `MaskedFrameLayout`, `UiHostView` or `AppCompatTextView`, then straight away calls `getYogaNode().setManaged(true)` on it, and only then applies styles, margins and visibility bindings. `getYogaNode` comes from `simplex.laguna.ui.yoga`. The same two-step opening runs through `buildBoardView`, `layoutValues`, `layoutContentView` and `layoutHeader`, so there are many call sites, not one.

The need comes from the library side. Node access is being gathered under `simplex.laguna.ui.containers`, and the flag that `setManaged(true)` used to set is now written through a `flattenAllowed` property on the node. The neighbouring fragments show the same move. The chart entry code switches its `nodeOf(...).setManaged(true)` to `nodeOf(...).flattenAllowed = true`, with `nodeOf` now an alias of `containers.yogaNode`. The stock alert list goes from `layoutNode().setYogaEnabled(true)` to `flattenAllowed = true`, with its aliases now pointing into `containers`. I'm treating `setManaged(true)` and `flattenAllowed = true` as meaning the same thing, as the other call sites do. That is probably right, but it is worth a quick look at the node class to be sure.

For this file I'm keeping the name `getYogaNode` and only changing where it is imported from, to `simplex.laguna.ui.containers.getYogaNode`. The other choice the sibling files suggest is an alias such as `yogaNode as nodeOf` or `getYogaNode as layoutNode`. Those aliases keep older local names alive in files that already used them. Here the name already matches, so an alias would only add noise. Every `setManaged(true)` becomes a plain assignment of `flattenAllowed = true`. I keep each one on the same line, before `mergeStyle` or the `apply*` calls, so the order in which a view is set up does not change.

The easy mistake is to miss one site. A leftover `setManaged` would not compile once the old setter is gone, so the compiler will catch it. The import is different: if both imports stay, `getYogaNode` becomes ambiguous. I also need to cover views that are not containers: the price, trigger and reserved `AppCompatTextView`s, the market and limit icons inside both `MaskedFrameLayout` buttons, and the two `UiHostView`s. Those get the flag as well, so leaf views keep the same treatment as before. The comments about the fixed 49dp row height, the stream-driven visibility of each cell, and the `flexGrow` on the stock info host describe behaviour that stays as it is. I'm not touching those lines.

Beyond this fragment, the old `simplex.laguna.ui.yoga` entry points probably still have other callers. Further files change alongside this one, and I should search for any remaining `setManaged` or `setYogaEnabled` calls and old `yoga` imports before relying on them being gone. I shouldn't assume the old package is already deleted. That is worth checking rather than guessing.

For verification, the main check is that the module compiles. After that, the useful test inflates the fragment's content view and header and confirms that every created node reports `flattenAllowed` as true. It should also confirm the layout is unchanged. The value row should measure 49dp high. The price cell should hide when its stream says so, leaving only the trigger and reserved cells. The board's scroll view should keep its fixed ID. A screenshot comparison of the board entry sheet before and after would catch any change in how nodes are flattened.